A shortcut tile whose stored extra info has no "|" separator does not pick up its own action. It can end up with the wrong colour and icon, or a wrong action. Each shortcut should fall back to its own extra info, so plain shortcuts behave correctly.

In ShortcutItemView the action comes from this.moduleItem.infoExtra in both branches. When there is no "|", indexOf returns -1 and substring throws, so a catch block runs. In the second branch the catch also sets the label from this.moduleItem.infoName. But both catch blocks then take the action from moduleDisplay.infoExtra instead of the item's own data. I'm not sure what moduleDisplay points to here. Either way it isn't the module whose infoExtra just failed to parse. That is the fault: the fallback action comes from a different object than everything around it.

The fix is to read this.moduleItem.infoExtra in both catch blocks. I don't want to rework the parsing, since the "no separator" fallback is the intended path. If infoExtra is null, the action becomes null. I still need to check that the case-insensitive comparisons for the four special actions handle a null action. A test should use a shortcut whose infoExtra has no "|" and check two things: the action equals that exact string, and the label shows infoName.